The Dagger-style factory classes give their providers and parameters generic names like `contextProvider`, `settingsProvider` and `clientProvider`. These names have nothing to do with what is injected. In `ServiceFactory` the provider supplies a `CropCodeResourceNames`, not any kind of context. That misleads anyone reading or debugging the wiring. Every factory's fields, constructor, `create` and `newInstance` parameters should be named after the dependency they actually carry.

Right now `ServiceFactory` holds a `Provider<CropCodeResourceNames>` in a field called `contextProvider`. The constructor, `create` and `newInstance` all reuse that same name. So even the plain `CropCodeResourceNames` argument passed to `newInstance` is called `contextProvider`, which is wrong twice: it isn't a context, and at that point it isn't a provider. I'll rename the provider field and its constructor and `create` parameters to `cropCodeResolverProvider`. The unwrapped `newInstance` parameter becomes `cropCodeResolver`, matching what the `SyteLixPhotoItemFactory` constructor consumes. I'm keeping the Provider suffix only where the value really is a provider. That follows the usual Dagger convention, and the sibling factories get the same split.

This is a pure rename. Signatures, types, order and behavior stay the same, and `get()` still calls `newInstance(provider.get())`. Callers passing arguments by position are unaffected. The same pattern repeats in `ClientFactory`, `RepositoryFactory`, `ConfigFactory`, `AnalyticsServiceFactory` and `ContextMenuViewModelFactory`, so those need matching renames for consistency. No new behavior means there is no test logic to pin down; a compile plus the existing injection tests should be enough.